The viewer activities contain fully qualified references inline, such as `android.content.Intent.EXTRA_TITLE` and `kotlin.math.abs(...)`, where a normal import would do. In the document viewer, the title lookup in `onCreate` and the two scale checks on hi-res pages spell out these qualified names in the body of the code. This makes the code noisier and inconsistent with the rest of the project. The cleanup should make these references read like ordinary Kotlin. It is a readability pass only, and how the viewer behaves must not change.

In this activity, `onCreate` reads the document name with `intent.getStringExtra(android.content.Intent.EXTRA_TITLE)`. The hi-res page cache is checked against the current zoom with `kotlin.math.abs(...) < 0.01f` in two places. The first is `renderHiResPage`, which returns early when the cached scale already matches. The second is the draw path, which only uses a cached hi-res bitmap when its scale matches `userScale`. Nothing is wrong functionally. The names are just fully qualified in the body while the file already imports plenty of other android and kotlin names at the top.

The fix is to import `android.content.Intent` and `kotlin.math.abs` and use the short names. I also considered `kotlin.math.absoluteValue` or a small helper for "scale close enough", but that would change more than the readability goal needs. Importing keeps every expression identical. I need to check that `Intent` and `abs` don't clash with any local or member of the same name in this class. If something did shadow `abs`, the unqualified call would resolve differently, so that needs a quick look. The 0.01f tolerance and the `MAX_HI_RES_PX` cap stay exactly as they are.

The same pattern appears in the other viewer activities: rust, sheet and pdf. They get the same `Intent` import and the short `Intent.EXTRA_TITLE`. Their other cleanups, such as comparator names, the renamed function-list rebuild helper and the point-returning screen helper, go along with this in the same pass. No new test is needed beyond making sure the project compiles and the existing viewer behaviour holds. If anything is checked, it should confirm that a cached hi-res page at the same scale is still reused and not re-rendered.